When the app is first opened with launch extras (client credentials and a product type), it works against that store's backend. When the user later opens it normally from the launcher, in a new process, it forgets that backend and those credentials and falls back to the default environment with empty client values. The store's content never loads, and with offline mode enabled there is nothing stored to show. A plain launch should reach the same backend the extras launch set up. With offline mode on and no network, it should show the same blog categories and pages as when online.

Today the extras branch in MainActivity saves the client credentials through AppSession.saveCredentials and sets AppConfig.environment and AppConfig.launchedWithCredentials in memory only. The branch for a launch without an AmsClientID calls configureServerForProduct(AppConfig.environment), relying on whatever AppConfig holds. In a fresh process that is the default, probably "live", and clientId and clientSecret are empty. So the "saved environment" that comment refers to is never actually saved, and the plain launch talks to the wrong server with no client. Offline mode can't help either, because nothing from the right store was ever cached under that configuration.

The fix is to persist the product type as an "environment" preference next to the credentials when the extras arrive. The plain-launch branch then reads it back, along with the "client_id" and "client_secret" preferences, before configuring the server. I still need to confirm those two keys match what the credentials save actually writes. Each read falls back to the current AppConfig value through ifEmpty, so a first-ever launch without extras behaves as it does now. I prefer this to making every AppConfig field persistent on its own. The restore belongs in the one place that decides which backend a launch uses, and the extras branch stays the only writer.

A few edge cases matter. Preferences may be missing entirely, and the fallbacks cover that. launchedWithCredentials stays false on a plain launch, so the later network checks still run, which is what lets offline mode take over when there is no connection. Offline mode itself depends on the store's settings, so the test has to turn on enable_offline_mode in its stub data.

Several statics outlive a test and need a reset in teardown: AppConfig.environment back to "live", ThemeHelper.offlineMode to false, and the AppDatabase instance closed and nulled. Otherwise one test's cached data or offline flag would leak into the next. For the simulated new process I reset environment, launchedWithCredentials, clientId and clientSecret by hand before the plain launch.

The test should restart the stub server with offline mode enabled, launch with credentials pointing at it, and wait for the next activity so the preferences are written. It then launches the package's plain launcher intent on Wi-Fi through the splash chain into HomeActivity. There it opens a blog_categories screen and a pages screen and collects the category names and the page titles. It asserts they include "News", "Guides" and "About us", which pins that the plain launch reached the saved backend rather than the default.

Finally the test stops the server and clears the active network, launches plainly again, and asserts the lists are exactly equal to the online ones, so offline mode is serving the stored content. Two small helpers keep this readable: one that returns the HomeActivity a launch ends on, and one that gathers the lists. They lean on topScreen, composeTexts and useNetwork, which I still need to check exist with the behaviour I expect.